The forwarding composable that draws the text input field still goes through a catch-all platform helper. Its text-style parameter is typed as an unrelated type, GainCoroutine, where it should be a Compose TextStyle. Callers cannot pass a real text style, and the field's rendering is tied to code that has nothing to do with text input. The field should accept a proper TextStyle and come from a dedicated text-field implementation.

Today ForwardingComposable keeps its textStyle as a GainCoroutine and, when invoked, calls PlatformUtils.TextInputField. It forces bit 0 on changedFlags through RecomposeScopeImplKt.updateChangedFlags and passes defaultFlags through unchanged. The type makes no sense for a style argument. The new Kotlin text-field composable, with its file JvmName set to "TextInputFields", takes modifier, text, contentDescription, textStyle as TextStyle, color, backgroundColor, content, enabled and onClick. It applies the colour by copying it into the style. So the fix is to change the field and the constructor parameter to androidx.compose.ui.text.TextStyle and to point the call at TextInputFields.TextInputField. The argument order and the flag handling stay as they are.

I could wrap or convert a GainCoroutine at the call site instead. That would keep the mismatched type in the class's public shape, so I'm retyping the class. Anyone who constructs ForwardingComposable now has to pass a TextStyle, and those construction sites still need a look. So does anything else that still calls PlatformUtils.TextInputField. The color and backgroundColor arguments stay raw longs, passed the way the caller already passes them. A test should check that invoking the composable shows the given text and label, renders the style with the given colour, and routes edits to onClick. It should also check that disabled fields reject input.